The courier "About" screen is missing its section headings. Its list runs together the main info, the social network links and the legal info rows, so it is hard to tell where one group ends and the next begins. Each group should start with a title on the list's background, drawn from the existing localized header strings and padded to line up with the rows beneath it.

Right now the screen builds a LazyColumn from several LazyListScope extension blocks, legalInfoItems among them. The rows come from shared components such as TitleDescriptionSmallItem, but nothing draws a title before each group. The string resources courier_about_main_info_header, courier_about_social_networks_header and courier_about_legal_info_header exist for those titles. I'll add one small private composable per section, CourierAboutMainInfo, SocialNetworkInfo and LegalInfo. Each one only passes its localized string to a shared SectionHeader. Keeping a single SectionHeader means the three titles look the same, and a later restyle happens in one place.

SectionHeader is a plain material Text over the full width. I don't wrap it in a Surface or card, because the title should sit on the list's background and not look like a row. Start and end padding use AppDimens.space12 so the text lines up with the rows. space16 above and space8 below separate it from the group before it and tie it to the group after it. The colour is DriverTheme.colorsLegacy.textSecondary and the size is AppDimens.titleTextSize. I still need to check that these headers are placed as items before each group inside the LazyColumn builder, and that the file already imports stringResource, StringRes and DriverTheme. A screenshot or UI test should check that each header appears exactly once, in the right order, directly above its group.